In TextInput and the text box component, script handler invocation and password masking are written more verbosely than needed. They use throwaway locals and an if/return-true/return-false pattern, and the local holding asterisks is misleadingly named "password". Tidy this code without changing how fields behave, so it is easier to read.

In TextInput.dispatchKey, pressing FIRE looks up "onClick" and, if it is a JSFunction, stores it in a local `func` only to call invoke(null, this) once. The command handler in TextBoxComponent does the same thing with `function`. I can cast inline and drop both locals. In setText, the string of asterisks is held in a variable called `password`, which reads as if it were the user's secret. `mask` says what it is. The logic stays the same: the length is clamped with Math.min to the mask's length, then the string is cut with substring.

isPassword in TextBoxComponent becomes a single return of the bitwise test. It stays a bit test, so a numeric password field still counts as a password. I also rename the unused `context` parameter of invoke to `frame`; the method still throws CoreException for every call. None of this should change behaviour. A test should check that password text longer than the asterisk string shows only that many asterisks, that non-password text passes through unmasked, and that the onClick and "on"+label handlers still fire.